Several static fields in the G application class have names that don't match what they hold. The bill ID, payment ID, fine tracking code and FAQ list are kept in fields named for status text, error text, a retry count and products. That misleads anyone reading or changing the bill, fine or FAQ code. They should be named for what they actually store.

Today G.lastErrorText holds the raw bill ID. BillActivity mirrors it from billIdInput, restores it in onResume and slices it for the bill type digit. G.lastStatusText holds the payment ID, which is used to work out the bill amount. G.pendingRetryCount receives a fine's trackingCode in FineAdapter. G.productList backs the FAQ screen as a list of FaqItem. Nothing about status, errors, retries or products is involved, so a reader could easily write unrelated data into these fields or misread the substring logic. I'll rename them to lastBillId, lastPaymentId, fineTrackingCode and faqList. Behaviour and types stay unchanged.

Every reference has to move together, or compilation breaks. That covers FineAdapter's click handler, BillActivity's text watchers, onResume and the check-digit and amount code, and FrequentlyQuestionsActivity's fill, clear and adapter setup. It also covers its class comment and BillTest's billScreen reset. Other uses probably exist elsewhere and still need a search. The existing bill tests should keep passing with only the renamed fields reset.